The wallet chooser sheet no longer compiles against the current view binding and bank list adapter: fields and properties it reads have been renamed or given broader types. It should build again and behave as before. The title area keeps full width and 90% of the screen height, the list shows every wallet, the close icon dismisses the sheet, and the action button picks the checked wallet. Java code must also be able to assign the sheet's result callback as a plain field.

Right now the fragment uses `binding.titleView` for the fixed-height layout params, `binding.container` as the list, `binding.imageView` as the close button and `binding.actionView` for confirm. It fills the list through `bankAdapter.items`. None of these match the current binding class or `BankListAdapter`. The title view is now `textView` and the close icon is `iconView`. The list view is `containerView`, and it is probably declared with a type that has no `adapter`. `actionView` probably has a broader declared type too. The adapter's backing list is now `banks`.

I could change the binding's declared types, but other screens in this same pass cast at the call site: `binding.tid as RecyclerView`, `binding.header as View`, `binding.lock as ToolbarBinding`. So I do the same here. I cast `containerView` to `RecyclerView` and `actionView` to `View`, and leave the binding alone. `bankHelper` needs `@JvmField` because some Java caller probably sets the field directly. That needs a check across the project.

Behaviour must not move. `wallets!!` still throws when the bundle has no "WALLET". `itemCount` is still read after the clear, so the insert starts at 0 and covers every row: 5 wallets give `notifyItemRangeInserted(0, 5)`. If nothing is checked, `selectedBank` keeps its previous value, which is null on the first tap. A test should check four things. The layout params land on `textView`. The `RecyclerView` gets an adapter holding every wallet, with an insert from 0. Tapping `iconView` dismisses the sheet. With a wallet checked, the action tap sets `selectedBank` to that wallet.